The "ripple" scrub style on the alphabet strip is not really a ripple: when scrubbing, only the letter under the finger leans out of the edge and every other letter stays put, so it looks like a weaker version of the bell style. It should move like a wave spreading out from the finger and fading with distance, with a damping setting that controls how quickly it fades. The letter bubble should also be simpler: a single rounded square shown whenever a letter is being scrubbed, with no shape choice and no option to hide it.

Right now `AlphabetStrip` takes `bubbleShape` and `bubbleStyle`. For each row it measures the distance from the finger in rows (`rows`). When `bubbleStyle.ordinal()` is 0 (BELL), the row leans by 12f scaled by a Gaussian on that distance. For any other style, only the selected row gets 12f and all the others get 0. That single-row jump is the whole of the RIPPLE effect, and it is what makes it feel broken. Separately, the bubble's shape comes from `bubbleShape.ordinal()`: 0 is a 12.dp rounded rectangle, 1 a circle, anything else a rectangle. Ordinal 3 (HIDDEN) drops the bubble entirely.

For the non-bell branch I want a damped wave: 12f times the cosine of `rows`, times an exponential decay in `rows` scaled by a damping value. The damping should come from the ripple settings object. I'll read it with a safe cast to `app.settings.RippleParams` and fall back to 20f if the cast fails, so a caller that passes something else still gets a sensible wave and never crashes. The bell formula stays exactly as it is. The choice between the two still goes by ordinal 0, now read from the style parameter.

I'm renaming the parameters to `scrubStyle` and `ripple` to match what they now mean. Their declared types stay `BubbleShape` and `BubbleStyle` for the moment, which reads oddly. The call sites, and probably those types themselves, are changing in other files, so how those line up still needs a look. The bubble becomes a fixed `RoundedCornerShape(12.dp)` shown whenever `selected` is non-null. That leaves `CircleShape` and `RectangleShape` unused, so their imports go. The KDoc also has to be rewritten: it still describes a bubble shape, a HIDDEN option, and RIPPLE moving only the selected letter.

Edge cases. The cosine goes negative once `rows` passes roughly π/2, so rows a little way from the finger lean back toward the edge. That is the wave character I want, not a bug. A damping of 0 gives no decay at all, so the wave runs along the whole strip at full amplitude. Large damping values flatten it to almost just the selected row. With no selection, the lean stays 0 because that branch is checked first.

A test should pin down a few things. The lean at the finger (`rows` = 0) is 12 for both styles. The bell values are unchanged. A ripple row at distance π has negative lean. The fallback damping of 20 applies when the ripple argument is not `RippleParams`. Finally, the bubble is drawn for every selected letter regardless of what used to be the HIDDEN setting.